When refreshing goods details fails on the mall goods details screen, the loading dialog stays on screen, because the failure path closes the bottom popup instead. The failure path should close the loading dialog, refetch the details, and still show the error when there is a result.

Right now `RefreshFailureRunnable.run()` closes the bottom popup through `MallGoodsDetailsActivity.getPopupWindow(activity).dismiss()`. It then calls `fetchGoodsDetails()` on the details fragment and shows a message only when `result` is non-null. The loading indicator shown for the request is never dismissed on this path, so it stays over the screen. The popup is also closed even though the failure has nothing to do with it. The fix is to dismiss the activity's progress dialog, which I reach through a `getProgressDialog` accessor on the activity. Closing both instead would probably throw away a popup the user still has open, so I target only the dialog.

`ConfirmOrderRunnable` makes the same swap. It must still close the spec popup through `dismissChoosePopupwindow()`. Its comment and Javadoc need rewording to match. Whether other callers of `getPopupWindow` make the same mistake still needs a look. The refetch and the null-result behaviour stay as they are.

A test should pin down three things. After the failure runnable runs, the progress dialog is dismissed. `fetchGoodsDetails()` is called. With a null `result` nothing is shown, but the refetch still happens.